The factory that builds `HomeDispatcher` names its `DeepLinkProxy` provider `handlerProvider`. That name hides what it supplies, and sibling factories use other names for the same kind of provider. Provider names should follow the type they provide, so the factories read consistently and are easier to follow.

`DefaultFactory` holds a `Provider<DeepLinkProxy>` in a field called `handlerProvider`. It takes that provider through its constructor and its static `create`, and `newReceiver()` calls `get()` on it to build a new `HomeDispatcher`. The word "handler" says nothing about the type. Other factories are no better: they call the same provider `routerProvider` or `deepLinkProvider`, or use vague names like `coreProvider` and `sourceProvider`. The fix I am choosing is to name each provider after what it supplies, so here it becomes `deepLinkProxyProvider`. In the sibling factories, `Context` providers become `contextProvider`, `IUser` providers become `loginManagerProvider`, and `ILocalData` providers become `localDataProvider`.

This is a pure rename. The field, the constructor parameter, the `create` parameter and the use in `newReceiver()` all change together, and nothing else in the class does. Callers pass arguments by position, so they are unaffected. Still, I should look for reflection or string-based lookups of these names elsewhere. No behavioral test is needed; compiling is the check, and any existing test of `newReceiver()` should pass unchanged.